In HelpScreens, the field that holds the rounded card drawn behind help dialog pages is misspelled as mDialogBackgroudTexture, with the "n" missing from "Background". The typo makes the field harder to search for, and it clashes with the correctly spelled mBackgroundTexture right beside it. Readers may well assume the two are unrelated, or grep for the right spelling and miss every use. Please fix the name so it is spelled correctly everywhere in the class. Rendering, visibility toggling and texture lifetime must behave exactly as they do now.

Today the class keeps a RoundedRectangleTexture in a field named mDialogBackgroudTexture. It is built during texture setup with DIALOG_RADIUS and a white-ish color array of four -1 values. It gets post-scaled to half the view width minus DIALOG_PADDING times density by 500 dp over two, then hidden and loaded. That one setup block is the only place it is assigned. After that, the texture is unloaded alongside mBackgroundTexture, drawn right after the full-screen backdrop, and toggled in the per-page setup paths and in cleanHelp().

The problem is purely the spelling. "Backgroud" is a typo. Since the neighbouring field mBackgroundTexture is spelled correctly, anyone searching for "DialogBackground" finds nothing, and the mismatch looks deliberate when it isn't. Nothing is functionally broken. This is about readability and searchability.

The fix I'm choosing is a plain rename to mDialogBackgroundTexture, applied at every reference in the class. The uses I know about are the declaration, the construction and setup block, the unload path, the draw call, the three page-setup methods (one makes it visible, two hide it), and cleanHelp(). I considered leaving the field alone and only adding a comment about the typo, but that keeps the search problem and gains nothing. Introducing a getter or a second alias would just spread the odd name further. The field is private, so a rename inside this class can't break callers elsewhere through normal access. I still want to check once whether anything in the project reaches it by reflection or by string name, which is probably not the case for a private render field.

Because this is a rename, the order of operations has to stay exactly the same. The card is still drawn after mBackgroundTexture and before mModesDragTex, the header and the description, since drawing goes back to front. Visibility stays as it is in each path: it is shown in the first page-setup method, hidden in the other two, and hidden again in cleanHelp(). Unloading still happens in the same branch as the other help textures. The setPostScale arguments and the comment about 480 × 750 px at density 3 stay untouched.

The main edge case is a missed reference. Any leftover use of the old name would fail to compile, because the old field no longer exists. The compiler will therefore catch a partial rename. The bigger risk is my IDE renaming something unrelated, and since no other identifier contains "Backgroud", that risk looks small. Comments and strings don't mention the old name as far as I can tell, but I'll grep once to confirm. No resource, layout or other class should need changes.

No behavioural test is really needed here. If anything, a test should pin down that the help flow still toggles the dialog card the same way. It should show as visible on the dialog-style page and hidden on the two full-screen-style pages and after cleanup, and the draw order should be unchanged. In practice a clean build plus a quick run through the help pages, checking that the rounded card still appears and disappears as before, is enough to confirm nothing moved.